In RotateAndCutFunc.call, the working bitmap is held in a variable named t1. The name says nothing about what it holds, so the rotate-then-crop flow is harder to read and review than it should be. Please give it a descriptive name so the method reads clearly. Behaviour must not change: same rotation, recycling, cropping and return value.

The call method copies its nullable parameter into a mutable local, t1, and does nothing unless it is non-null and not recycled. When takePhotoHoriMode is non-zero, it creates a new ARGB_8888 bitmap with width and height swapped. It draws the source onto that bitmap through a rotate-and-translate matrix, recycles the source and reassigns the local to the new bitmap. It then passes the result through view.cutBmpByRatio and returns it. The name t1 looks like a generic lambda placeholder and hides that this one variable carries the image through every step. I'll rename it to bmp, which matches the parameter's meaning and sits alongside newbmp.

This is purely a rename inside one method. I keep the local var rather than reusing the parameter, because Kotlin parameters can't be reassigned and the method swaps the reference after recycling. The null/recycled guard, the recycle of the source before reassignment, and passing null or a recycled bitmap straight through all stay as they are. Nothing outside this method refers to the local. The existing behaviour, rotated dimensions and pass-through of null, is what any test should keep pinning down.